Some features need to send the user to a web page, such as a support page, in the system browser. Today there is no shared way to do that, and on a machine without a display or browser it must not fail or throw. It should only be logged.

ReadyTools holds static platform helpers like isWindows, but nothing that opens a link. Calling java.awt.Desktop directly from each place is fragile. It throws HeadlessException or UnsupportedOperationException when there is no display or no BROWSE action. browse can also throw IOException, and a malformed address makes URI.create throw IllegalArgumentException. So I'll add one static openURL(String) that checks GraphicsEnvironment.isHeadless, Desktop.isDesktopSupported and isSupported(Action.BROWSE) before browsing.

Any IOException or RuntimeException is caught and logged as a warning with the URL and message, so callers never have to handle failure. When there is simply no browser, an info line records the link so a headless user still sees it. The other headless-aware helpers being added, such as showLicenseError, follow the same pattern. A test should check that a headless run logs and returns without throwing, and that a malformed URL only produces the warning.